On the one-to-one course edit screen, if the user saves and then opens another editor (for example the discount editor) before the server answers, the success handler still pops the back stack. That throws the user off the screen they just opened. A save that finishes while the edit screen is no longer shown should not pop anything.

Today the success branch in CourseOne2OneEditFragment shows "修改成功", posts a RefreshEvent for CourseManagerFragment, and then calls getFragmentManager().popBackStack() with no check. The request is asynchronous. If the user taps R.id.youhui right after save, an EditCourseFovFragment sits on top by the time the answer arrives. The pop then removes that editor instead of the course screen. If the fragment has left entirely, getFragmentManager() is probably null and this crashes. I'll guard the pop with isAdded(). The toast and the refresh event still go out, because the save really happened and the list should still refresh. Only the navigation is skipped. The code comment needs to say so.

To test this I'll extend the existing issue-42 test rather than add a new one. After the network failure I reset the server, save again, and tap youhui before the response comes back. Then I wait for "修改成功", idle the main looper, and assert that EditCourseFovFragment is still on top.